The call-blocking database helper has gathered small pieces of clutter that make it harder to read and maintain. Local variable names carry misspellings such as "whereAgrs", "colum" and "colums". After a number goes into the blacklist table, a map is built and filled but never used. An import exists only to support that map. I want these cleaned up so the class reads correctly and carries no dead code. Database behaviour must stay exactly the same, since this is purely a readability and hygiene pass.

Right now deleteRowById builds a one-element argument array named whereAgrs, passes it to database.delete with "_id=?", and logs the count alongside its first element. getAddressByThread queries logsmsblock using an array named colum. The method that looks up thread_id by address uses one named colums. All three are plain typos. I'll rename them to whereArgs and columns. They are method-local, so nothing outside each method depends on them, and the query arguments, selection strings and log text stay identical.

In the blacklist insert path, after database.insert("blacklist", null, values), a HashMap is created and "number" is put into it, then the method ends. The map never escapes the method, so it has no effect and I can delete it outright. Once it is gone, java.util.HashMap has no other use in the class, going by what I'm touching, so the import goes too. I should still confirm the compiler doesn't complain, in case HashMap appears elsewhere in the file. ArrayList stays imported.

I could fix only the spellings, or also restructure the cursor handling in these methods. I'm keeping this strictly to renames and dead-code removal so it stays trivially reviewable. The related preference-reading code gets the same treatment, with hash renamed to adsJson. No behaviour changes, so the existing tests are the check. The thing to pin down is that deleting by id still returns the affected count, and that both address and thread lookups return the same values as before.